The callback fields in ApiServiceImpl are named by position: mainCallback, secondCallback, thirdCallback, and so on up to twelfthCallback. The name says nothing about which request a field serves. To know that secondCallback belongs to the mobile-number check, or eighthCallback to the red-packet send, you have to find the method that assigns it. That makes the class slow to read and makes it easy to wire a handler to the wrong field. Each of these fields should carry a name that says which API call it serves. Behaviour must stay the same.

Each request method in this class, such as login, checkMobileExistence, getWallet or sendRedPacket, stores the caller's ApiCallback in an instance field. It then reads that field back inside the anonymous response handler and in the outer catch block. Most methods pass the field to handleResponse or notifyFailure. Three methods call onSuccess and onFailed on it directly: login, findPersonalInfo and sendRedPacket. Some fields already have descriptive names, like uploadFileCallback, areaCodeCallback, regionCallback, statusCallback, infoCallback and settingCallback. The ones I'm concerned with are just ordinals.

The trouble is only in the naming. A name like seventhCallback only has meaning through the one method that assigns it. Because the numbering follows the declaration order, nothing in the numbers explains why a given field belongs to a given method. The ordinals do line up with the order of the methods: eleventhCallback is declared after regionCallback and is used by getIdCard, which sits right after getSelfie with its tenthCallback. So I'll name each field after its method. The results are loginCallback, mobileExistenceCallback, walletCallback, nickNameCallback, mottoCallback, addressCallback, personalInfoCallback, redPacketCallback, houseCertificateCallback, selfieCallback, idCardCallback and exposureCoinCallback. These fit with the descriptive fields the class already has.

The code suggests a bigger alternative. The stored fields could be dropped so that each handler captures the local callback parameter. That would change behaviour, though. Today, a second call to the same method before the first response arrives overwrites the field, and the earlier request's handler then reports to the newer callback. Some callers may depend on that without realising it. This task is about readability, so I'm keeping the fields and the way they are reassigned exactly as they are. Only the identifiers change.

I'll rename every use along with each declaration. That covers the this.x = callback assignment, every reference inside handleResult, errorCallback and the catch block, and the direct onSuccess and onFailed calls in login, findPersonalInfo and sendRedPacket. I'll leave the sendRedPacket comments alone. They describe how the code -10 is passed as "-10" while other codes such as -3 arrive in double form as "-3.0". That string handling stays untouched, and the comments don't mention the field name. I'll also leave uploadFileCallback and fileUploadCallback as they are, since the overlap between those two needs its own look.

All the fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing, in case anything reaches them by reflection or in a test. I should also check that no new name collides with an existing field or local variable in the parts of the class I'm not editing, for example infoCallback next to personalInfoCallback. Those names are distinct, so they shouldn't clash, but a compile will confirm it.

Since nothing should change in behaviour, the existing flows give the check. A test should confirm that each request still delivers results to the callback it was given. It should cover login's three branches: success with data, "-6" passing the raw result, and other codes passing msg. It should also cover sendRedPacket's exact failure-code strings, "-10" versus the double form, and the network-error path for each renamed method reaching notifyFailure or the netErrorTips message.